The custom price range box in the price filter popup has three problems. First, typing text that is not a number, such as a lone ".", and pressing confirm crashes the app when it tries to read the value. It should instead show a short "please enter a valid price" message and keep the popup open. Second, the label for a typed range always ends in "万", even when the price fields are not in 万, so users see the wrong unit. Third, the fields' text-change handling can be attached more than once, so each keystroke runs it several times.

On confirm, the click handler reads etMin and etMax as strings. When both are filled, it calls Double.valueOf on them to check that the minimum is not above the maximum, and it turns them into numbers again later for scaling. The comment already admits that the text "must parse as a Java double". Nothing enforces this, though. A decimal-capable input lets the user leave just "." in a field, and Double.valueOf then throws NumberFormatException, which crashes the app. Only the comparison branch needs both fields filled. A single filled field is still parsed further down, so I need a check that covers each field on its own. I will try Double.parseDouble on each non-empty field before the order check. On NumberFormatException I show a toast, "请输入正确的价格", and return. Empty fields stay valid, because they mean "no bound" and are handled later. This is simpler than adding a second input filter, and it catches everything Java will not parse. It also accepts forms like "1e3", which is harmless.

The priceContent labels hardcode "万以下", "万以上" and a trailing "万". The popup seems to serve price types with different units. The hint on the max field already states the unit, so I will compute one unitLabel: "万" when etMax's hint contains "万", otherwise empty. I use it in all three label branches. The selectList values keep using the scaled values, as before. The hint lookup assumes the hint is always set. I should check where the hints are assigned to confirm it is never null.

The watchers are added in the setup method that also sets the grid selector. If that method runs more than once, probably on each refresh or show, the same textWatcher is added again every time and fires repeatedly. Removing the same instance before adding it makes registration idempotent, and it costs nothing when the watcher was never registered. I will check the callers to confirm the repeated setup path.

Tests should cover these cases. Confirming with "." in either field shows the toast, does not crash, and does not call onDetermineListener. An empty field next to a valid one still produces the "0-" or "-999999999999999" range. With a hint without "万", the labels carry no unit. Running setup twice means one keystroke clears the grid selections through a single watcher call.